A one-off event from `SingleEvent` works only the first time a screen listens for it. Once that listener stops, for example when the view goes away and comes back, later events are lost or collecting fails. An example is the checkout asking a traveler without a travel card to pick one. Events should keep arriving each time the screen starts listening again.

Today `SingleEvent.flow` returns `channel.consumeAsFlow()` over a single private channel, which is conflated when buffered and rendezvous otherwise. A flow built that way may be collected only once, and when that collection ends, including by cancellation, it cancels the underlying channel. The checkout fragment now collects `noAboSetEvents` through `viewLifecycleOwner.collectWhenStarted`, which probably cancels and restarts the collector as the view lifecycle moves. The first stop would therefore kill the channel for good. A fresh `consumeAsFlow` over that cancelled channel cannot deliver anything, and `emit` would have nowhere to send.

The fix is to switch the getter to `receiveAsFlow()`, which receives from the channel without taking ownership and leaves it open after a collector goes away. Recreating the channel on each access would not work, because emitters and collectors would then see different channels. The channel's capacity choice stays the same. One trade-off comes with this: two collectors running at once would split events between them rather than each receiving every event. That fits the one-shot intent. A test should collect, cancel, collect again, emit, and see the value arrive. The shop quick-buy flow also exercises this path end to end.